When the character selection page opens a gift pack, the gift content dialog gets the pack's contents as one flat string. The dialog should get the contents as structured per-item entries, the same way the gift package dialog does. Both entry points must keep showing matching gift details.

Right now, when giftTag >= 0, SelectCharacter calls LuckActivity.getContent(LuckActivity.getContentByTag(giftTag)). It keeps the result as a String and passes it to MyDialogGiftContent.Builder, along with giftTag and PositionType.RENWU. The LuckActivity API is changing. getContentByTag will return the pack's String[][] content table, not an int key. getContent will turn that table into an ArrayList<Map<String, String>>, one map per entry. The builder will take that list. A flat string loses the per-item structure, which the dialog probably needs to lay items out one by one.

The fix at this call site is to type the local as ArrayList<Map<String, String>> and import java.util.Map. The builder arguments and the onSuccess handling stay the same. MyDialogGiftPackage already passes the content table from getContentByTag to getContent, and any other callers of getContent or getContentByTag still need a look. A test should check that opening a gift from character selection shows the same entries as opening it from the gift package dialog. It should also check that giftTag is still passed through unchanged. Separately, it should check what the dialog does when a pack's table is empty.